Service registration code refers to the app context through several different packages and accessors. This file imports it from platform.core.feature.common and calls INSTANCE.getServices(). These should all point at one shared context so that registered services such as PaidCoolDownScanner can be found where lookups happen.

Right now AttributionListener takes the lock, then puts the PaidCoolDownScanner launcher into AppContextType.INSTANCE.getServices(). That AppContextType is imported from platform.core.feature.common. Lookup code such as PaidCoolDownScanner's accessor reads through AppContextType.instance.serviceMap(). Other registrants still use their own mix of imports and accessors: INSTANCE.getSessions(), INSTANCE.getMap(), Companion.getMap(), Companion.getServices(), and serviceMap() on the lookup side. If a registrant writes into a different map or holder than the lookup reads, the service is never found. That is likely why they have to converge.

I'll switch this file's import to framework.core.service.common.AppContextType and use instance.getServices(), keeping the lock/try/finally structure as it is. The other registrants and all the interface lookups move to the same holder and accessor. Remaining imports of the old packages elsewhere still need a check. A test should register a PaidCoolDownScanner through this listener and then confirm the interface's lookup returns that exact instance.